The test for adding a cover in ManageJobsTest skips the device picker. It hands the cover screen a fabricated result (key 900701, an OBD/分光器 device) instead of going through the picker screen. So nothing checks that a user can choose a device type, search by part of a name, and pick a result that flows back into the new cover. The test should walk the real picker: choose the 光分纤盒 type, search, tap a found box, and then confirm the created cover records that device and lists it by name.

Right now the test clicks add_device, checks that the started intent targets DeviceQueryLinkageActivity, and then calls receiveResult on the cover with an Intent built by hand. That Intent carries key, value, subtype and subtypename. The assertions on the created addrrescover entry (resId 900701) and on the listed name therefore only prove that the cover activity consumes extras it was given. Whether the picker ever produces such extras, or sends the selected type to the backend, is untested. That is the gap I want to close.

My plan is to start the picker from a copy of the captured intent. I tap titlebar_title to open the type list, start that screen as well, and scan its ListView adapter row by row until a row shows 光分纤盒. I click that row and feed the type screen's own result code and result intent back into the picker. Then I type 光分纤盒 into the EditText inside device_search, click search, and wait for 阳光花园光分纤盒-1 to appear. I tap it and pass the picker's real result back to the cover. Forwarding the actual results, instead of building extras by hand, is the whole point.

A few edge cases. If the label never appears, the loop over adapter positions has no bound and would run past the end, so the test depends on the type list containing it. The search should also be pinned down at the request level: the last generalDeviceQuery body to rms2MosService should have device.subType equal to "20042". That shows the chosen type is sent to the backend. The final checks change to resId "2004201" and to the list containing 阳光花园光分纤盒-1 followed by a quote. The backend fixture probably needs a device with that name and id under subtype 20042, and the test probably needs helpers such as editIn, first, Screens.tap and Screens.lastBody. I still need to check that these exist.